The show-username screen, reached after an account lookup, is broken. Its view binding is wired to an unrelated row layout, and it reads the account name in a way that no longer fits the account data. Its missing-view error messages use a string call that Kotlin probably does not accept, so the screen is unlikely to build at all. On top of that, tapping "Login" does nothing visible when the login screen is not already on the back stack, and the user is stuck. The screen should show "your username is …" for the passed account, and its buttons should always work.

Right now `onCreateView` inflates `fragment_show_username` and looks up each child by id with `ViewBindings.findChildViewById`, throwing if one is missing. It then builds a `NavDrawerNormalRowBinding` by hand from the root, the two buttons, the username text view and a trailing `1`. That binding belongs to a different layout, so it is wrong for this screen. The screen's own layout gets its own generated binding, `FragmentShowUsernameBinding`, and I will use that through `bind(rootView)` instead of guessing a constructor order. The select-account screen is being moved to its own generated binding with `bind` in the same way, so the two screens stay consistent.

The error messages are built with `"...".concat(...)`. That is a Java string method that Kotlin's `String` probably does not expose, so I am switching to plain `+`. I am keeping the explicit per-id checks for now. `bind` will fail on missing views anyway, so the checks are redundant but harmless. Removing them is a separate cleanup.

`onViewCreated` reads the name with `argsObject.getName()`. The new `ShowUsernameFragmentArgs` holds an `AccountData` as `argsObject`. Elsewhere, `SelectAccountViewModel` reads that type's name as the property `it.name`, so the Kotlin property access is the right form here. The class also extends `BaseListPickerFragment`, which lives in `com.syleno.enduser.ui.base` and needs an explicit import. That base class declares an abstract `layoutId`, so I should check that this fragment provides one. It calls `observeViewModel` from `onViewCreated`, and our override already calls `super`.

The login button calls `findNavController().popBackStack(R.id.loginFragment, true)` and ignores the result. `popBackStack` returns false when that destination is not on the back stack. That can happen if the flow was entered some other way, for example from a deep link or after the stack was rebuilt. In that case nothing happens and the user cannot leave. I could navigate to the login destination explicitly. But the intent of "Login" here is to leave the recovery flow and drop back to wherever login lives. When there is nothing to pop back to, finishing the activity with `requireActivity().finish()` is the simplest exit that does not push a duplicate login screen. So I will finish only when the pop fails. The forgot-password button is left as it is, apart from now reading from the correct binding.

Beyond this file, the navigation args and directions for this screen need to exist with the shapes used here: `argsObject` as an `AccountData`, and the forgot-password action id. The new args file provides both. The `fragment_show_username` layout has to keep the `tv_username`, `btn_login` and `btn_forgot_password` ids so that the generated binding exposes `tvUsername`, `btnLogin` and `btnForgotPassword`. The checks in `onCreateView` also treat the root as a `FrameLayout`.

A test should launch the fragment with an `AccountData` argument and check that the username text is the formatted `your_username_is` string containing that name. It should also cover the login button both ways. With `loginFragment` on the back stack, the tap should pop back past it. Without it, the tap should finish the activity. Finally, forgot-password should still move to its destination.